The story screen (and several other screens) reach tracking, click handling and custom error logging through `androidx.appcompat.b.Y`. It is unclear what that accessor is or whether it is ever set, so it is not a dependable way to reach the app's provider. Taps, swipes, impressions, render-time events, buffering events, the swipe-up click action and the story-duration error log should all go through the atomic library's shared global provider, which other code already uses. Analytics and navigation on stories should keep working. Nothing should crash when no provider is registered.

Right now every tracking and action call in the story fragment goes through `androidx.appcompat.b.Y`, and each call is null-safe. If that reference is null, the call does nothing. That covers the previous, next and dismiss tap events ("tap1" through "tap4"), the "impression" calls for piggyback tracking data and for each story, and the "event1" render-time event carrying "var4". It also covers the "event3" buffering event carrying "var3", the bookmark toggle click, the swipe-up `handleClickAction`, and the "StoryDurationError" custom event. It is unclear what `b.Y` is or who assigns it. I can't tell that it points at the provider the rest of the app sets up, which would mean all of this silently no-ops.

The cause is simply the wrong entry point. The app already has a single global hook for this, `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`. New code such as the aerobar tracking helper reaches `getTrackingProvider()` through it. So the fix is to point every one of these call sites at that provider. The call shapes stay as they are: the same event names, the same attribute maps and the same `?.run` / `?.let` scoping.

I considered adding an import and a local alias, or a small wrapper in the fragment. The existing code reaches the provider by a fully qualified expression at each use. Sibling files in the same sweep do the same: the top container click listener, the search bar listener, the res-page header handler, the radio button snippet, the stepper listener and the alert popup utils. Doing a like-for-like replacement keeps the change mechanical and easy to review across all those files. Any tidy-up into an import can come later without touching behaviour.

Edge cases mostly come down to nullability. The new provider is also nullable, and every call keeps its `?.`. With no provider registered, tracking is skipped and nothing throws, the same as today. On swipe-up, `handleClickAction` runs inside the provider's `let`. A null provider therefore also skips navigation, although the `transitionStyle = 1` assignment on `DeeplinkActionData` happens inside that block too. That is existing behaviour and I'm not changing it. In `onDismiss` there are still two separate `run` blocks, "tap4" and then "tap3", so the order of emitted events stays the same.

Beyond this file, other call sites use different members on the same object: `getUiTrackingProvider()`, the `trackingProvider` property, `getTrackingProvider()` and `handleClickAction`. I need to confirm that the type behind `AtomicLibGlobals.provider` exposes all of them with matching signatures, and a compile across the module will tell me. Further files still referencing `b.Y` probably need the same treatment, so I'll search the project for any leftovers.

A test should install a fake provider with a recording tracker and drive the fragment. It should check that a previous-tap records "tap3" then "tap2", a next-tap records "tap1", and dismiss records "tap4" then "tap3". It should check that the first image or video frame produces "event1" with "var4", and that a story bind produces an "impression". Swipe-up should both track a click and forward the click action with transition style 1. A negative duration should log "StoryDurationError" with the duration, story id and parent id. A second test with the provider left null should drive the same paths and assert that nothing crashes.